The session rows in the teachers' sessions list misbehave once they scroll or refresh. A row that is rebound, or that leaves the screen, seems to keep its old 3-second refresh going, so timers pile up and keep running off-screen. A row that was paused and is then shown as running can keep the paused look on its progress ring instead of the normal colour. Tapping a row in student mode crashes when the reservation has no student. I want each row to run exactly one live timer while it is visible, to look right for its current state, and to not crash on tap.

Right now `updateTime()` shows the `circleProgressBar` and branches on `isB_session_paused()`. In the running case it sets the max from `i_duration` and the progress from elapsed minutes, and a `handler`/`myRunnable` pair refreshes it every 3 seconds. Nothing cancels a callback that is already pending before a new one is scheduled. These rows are list items that get rebound and recycled, so each rebind probably adds another chain of refreshes. Nothing stops them when the view leaves the window either, so off-screen rows keep ticking and keep the view and activity alive.

The fix I prefer is to tie the timer to the view's lifecycle. At the top of `updateTime()` I remove any pending `myRunnable` from `handler`, so repeated calls collapse to one chain. In `onDetachedFromWindow` I remove it too. In `onAttachedToWindow` I call `updateTime()` again, but only if `tReservation` has been bound, so a reattached row resumes without waiting for a rebind. I could instead track a "started" flag, but removing callbacks every time is simpler and cannot leave a second chain behind. Both the cancel step and the detach hook need a null check on `handler` and `myRunnable`, because they may be called before the first schedule.

On colour: the paused branch probably changes the progress colour, and the running branch never sets it back. A recycled or resumed row then keeps the paused tint. I capture the ring's initial colour once, in a nullable `Integer`, the first time `updateTime()` runs, before any state has touched it. The running branch then applies that colour explicitly. Capturing it lazily instead of hard-coding a colour keeps whatever the layout defines.

Separately, the click path calls `getStudent().getPk_i_id()` for students with no null guard. I add a null check on `getStudent()` so a reservation with no student does nothing instead of crashing. A test should check that repeated binds leave one pending callback, that detaching leaves none, that reattaching resumes, that going from paused to running restores the original colour, and that tapping a row with a null student does not throw.